The view-binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131429021. These numbers say nothing about which layout or view is meant, and they go wrong silently whenever resource IDs are reassigned. Bindings should refer to their layouts and views by name.

Right now this binding's inflate passes the literal 2131429021 to inflater.inflate. Inside bind's missingId block, id is set to 2131233464 before ViewBindings.findChildViewById looks for the required TextView. Those values are probably just what the build assigned at one point. The resource table can renumber them, and when it does, inflate picks up the wrong layout or the lookup fails and gets reported as a missing view. I'll use R.layout.lovewriting7_activity_banner and R.id.text_view_lovewriting7_activity_banner, which means importing com.obtanix.lovewriting.R. Adding comments beside the literals would explain them but wouldn't stop them from drifting.

Behavior stays as it is: inflate still passes false and attaches through addView, and the id variable still feeds the missing-view report. I still need to confirm that both names exist in the resources. The other binding classes get the same treatment. A test should inflate this binding and assert that tvText is non-null and is part of the inflated root.